The payment SDK's request classes are written against a private copy of Volley under the com.garsarix.volley package. We want them built on the standard com.android.volley library instead, so the SDK uses the stock networking library and its listener types.

BytesRequest extends Volley's Request and keeps a ResponseListener that it is given in its constructor along with an ErrorListener. All of these types are imported from com.garsarix.volley: ErrorListener, NetworkResponse, Request, Response, ResponseListener and HttpHeaderParser. Stock Volley nests its callback interfaces inside Response, as Response.Listener and Response.ErrorListener. So beyond changing the package prefix, the success callback field and the constructor parameter must change type from ResponseListener to Listener. NetworkResponse, Request, Response and toolbox.HttpHeaderParser keep their names under com.android.volley.

The move only works if every Volley user in the SDK changes together. BaseRequest builds its successListener from the same listener type, and the g.request classes, including the RequestQueue holder, need the same import swap. The build must also depend on stock Volley, which I still need to confirm. Calls to parseNetworkResponse, deliverResponse and the cache-entry helpers should keep working, but the signatures they override under the raw Request type need a check. A test should send a request and confirm that the raw body bytes reach the listener unchanged.